Generated binding rows can be bound once while empty and then bound again after their values are set. The group list row and the diary moment selection row need tests for that order. A row should show its count or moment text correctly after that second pass. Today nothing checks this, so a regression in the binding flow could go unnoticed.

The existing group-list test inflates listitem_group_list and sets count and total before the first executePendingBindings. So it only covers the case where values arrive before any binding pass. In the app, a row is likely inflated and bound once with empty state, and the adapter sets its data afterwards. If the generated binding's dirty flags aren't re-marked correctly after that first pass, the text would stay stale, and the current test would not catch it. I'll add an explicit executePendingBindings right after inflation in that test, then set the values and bind again.

The diary moment row, DiaryMomentsItemBindingImpl from item_diary_moments_select_moment, has no coverage for this order, so I'm adding a test for it. It inflates the row, binds once empty, then calls setMoments with DiaryMoments.SYMPTOM and binds again. It asserts that labelText equals the string for R.string.diary_moment_symptom, taken from the root view's context so it doesn't depend on locale. That needs an import for DiaryMoments. I'm not changing production code here. If these tests fail, that points to a problem in the binding implementation.